The escorts and education tab tests each carry their own copies of the same setup and checks. Each has its own way to open the list tab and wait for its rows, to open a form with Register behind it, and to save the form and confirm that Register reopens on the right tab. The escorts test also drives the birthday date picker by hand. These copies drift apart: the education check never confirms the student number. I want these shared steps written once in the common test base, so both tests read the same way and check the same things.

Today OldEscortsTest has a private `listed()`. It opens Regescortinfo for student 1001 with status -1, waits until the list adapter is set, and settles. OldEducationTest has the same method for Regeduinfo. Both tests also have a `form(Intent)`. It first builds Register with studentId 1001 and success "noescort", then builds the form activity from the given intent. Each also has its own `savedAndBackOnTheTab`. That method holds the current Register, calls the save method, waits for the toast, and asserts that both the old Register and the form are finishing. It then checks that the next started activity is Register with the expected "success" tab. Only the escorts version also checks that studentId is 1001.

The problem is duplication, and the drift that comes with it. The two save checks have already grown apart. The education one would not notice if Register came back for the wrong student. Every new list tab that gets a test would copy these methods again. The escorts `birthday` helper also works the date picker by hand: it clicks the field, casts the latest dialog to DatePickerDialog, calls `updateDate(year, 2, 4)`, and presses the positive button. That is plumbing, not what the test is about.

OldScreenTest is the natural home for the tab-related pieces, since both tests already extend it and use its `open`, `waitFor` and `settle`. I'll add `listed(Class<T extends ListActivity>)` there, so the adapter wait is typed rather than cast. I'll add a `register(String success)` that builds Register for sara. I'll add `overRegister(Class, Intent)`, which puts Register behind the form. Last is a static `savedAndBackOnTheTab(Activity, Runnable, int, String)` that takes the save action, the message resource and the expected tab. Each test keeps a thin private wrapper with its own save call, message and tab name ("openescort", "openedu"), so the test bodies stay short. I prefer a Runnable over reflection or a common interface because the forms' save methods have unrelated names (`saveescort`, `saveedu`) and I don't want to touch the production activities. The date picking, and the `text`/`type` helpers that currently sit in OldScreenTest, are not specific to the old tabs. They belong lower down in AppTest, which is gaining the DatePickerDialog and dialog shadow imports anyway. From there other screen tests can use them too.

There are edge cases to watch. The Register that `register` builds now also carries status -1, which the old `form` helper did not pass. I need to confirm Register behaves the same with it. The shared save check now asserts studentId 1001 for education as well. If the education form ever restarted Register without it, that test would start failing, which is the point. For the birthday, the escorts test now calls `pickDate(form, R.id.escortbirthdaytxt, year, 3, 4)` where it used to pass month index 2. So `pickDate` probably takes the month as people count it and converts it. I must check that conversion so the picked date stays March 4th. Otherwise the son's age checks against `YEAR - 5` could shift.

Beyond this file, OldEducationTest needs the same replacements. OldScreenTest gains the static imports for assertEquals and assertTrue and the ListActivity import. It drops TextView once `text` and `type` move down. Here the now-unused imports of assertTrue, DatePickerDialog, Robolectric and ShadowDialog go. The call sites for `listed` and `form` change to the new shared helpers, and `birthday` now calls the shared `pickDate`.

Nothing new in behaviour needs testing. The existing tests must pass unchanged in what they assert. The list shows one escort with its header, edit opens the form with flag 1 and row "1", and add uses flag 0. Too many dependents give the maxescort toast with no activity started. Saving finishes both screens and reopens Register on the right tab for student 1001. The birthday picked through the shared helper must still come out as March 4th.